The screens and API calls that post to our server read each response with the charset name "UTF_8" instead of the standard "UTF-8". Depending on the runtime, that name may be rejected or may not decode the body as UTF-8. Any such failure makes binding a phone or email, activation, uploads and similar calls fail, or garbles non-ASCII replies. Every one of these places should decode replies as proper UTF-8. They should also build their HTTP client through the same client setup the download module uses, so all network code shares one configuration.

In this activity, the flow that binds a phone or email sends multipart POSTs from background threads: one to request a phone code, one to request an email code, and one to confirm with the code. Each builds its client through HttpClientFactory.getHttpClient(). Each wraps the response entity's stream in an InputStreamReader with the charset name "UTF_8". The first line it reads is then parsed as JSON or checked for "true". The same two-part pattern appears in several API classes too, including VipUserImagesUploadApi, AccreditLoginApi, ActivateCodeApi, SetUserSpaceApi, SetPlayCountApi, VideoGroupListApi and SetLiveVideoNameApi.

The charset problem is the real bug. "UTF_8" mirrors the Java constant name, not the registered charset name. The InputStreamReader constructor that takes a String throws UnsupportedEncodingException when the name is not recognised. Alias handling varies between runtimes, so this probably fails or behaves inconsistently on some devices. In this activity that exception would land in the surrounding catch, and the user would see the bind step fail even though the server answered. The fix is to pass "UTF-8" in every one of these readers. I am keeping the String overload rather than switching to a Charset object, so each call site changes in only one token and the edit stays mechanical across many files.

For the client, I am switching every call site to HttpUtils.createHttpClient() from com.calvevo.download. That way request code and download code share a single construction path instead of two factories that can drift apart. The call sites only need an HttpClient back, so nothing else in them has to change. I still need to check that createHttpClient sets timeouts and connection handling the way these callers expect. Its name suggests a fresh client per call, while the old method's name suggests a shared one, and that could matter for connection reuse. Once no callers remain, HttpClientFactory can probably be removed, but I should search the whole project first, since more files import it than the ones I have open.

The edge cases are mostly unchanged. readLine still returns null on an empty body. The phone and email code paths already check for null and length before parsing. Request-side encoding stays as it is: some StringBody parts state UTF-8 and others fall back to US-ASCII, and that is a separate concern.

A test should feed a response body containing non-ASCII UTF-8 text, such as Chinese characters, through one of the API methods, for example VideoGroupListApi.getVideoGroupList. It should assert that no UnsupportedEncodingException is thrown and that the returned line matches the original text exactly. A second check should confirm the client these call sites obtain is non-null and can execute a request.